The in-session footer tests only check that the footer exists. They do not check which footer controls are visible. In the Hallway state, while the meeting waits for its organizer, the audio control should not be shown. In an ordinary meeting's waiting room, the Q&A and Hand controls, which belong to webinars, should be hidden. The tests should catch any regression that shows these controls in the wrong state.

Right now the Hallway test confirms the application state is Hallway, that insession_footer is non-null, and that the notification reports the meeting is waiting for its organizer. The WaitingRoom test makes similar checks for the state, the footer, the title "Weekly" and the foreground notification. Neither test looks at the individual footer buttons. A footer that wrongly shows audio before the organizer arrives, or shows webinar-only controls in a regular meeting, would still pass.

I'll add visibility assertions next to the existing footer checks. In the Hallway test I assert that insession_footer_audio is not shown. In the WaitingRoom test I assert that both insession_footer_qanda and insession_footer_hand are not shown, with a comment saying they are webinar features. I use isShown() and not getVisibility(), because isShown also accounts for a hidden ancestor, and the user-facing result is what counts here. The assertions dereference findViewById directly, so these ids must exist in the in-session layout; otherwise the test fails with a null pointer error and not a clean assertion failure. That is probably acceptable, because the footer itself is asserted non-null just before. No production code changes with this.